The send and receive screens have their data-binding mappings spread across several mapper classes. Their activities, fragments and list item layouts each sit in whichever shard their layout ID happened to fall into. So changing or moving the send/receive feature means editing many unrelated mappers, and it is easy to miss one. I want every send and receive binding (activities, fragments, item layouts) registered in one place with the rest of that feature. The other shards should keep only their own screens. Each layout must still inflate to the same binding class and reject a wrong tag exactly as it does today.

This mapper's switch turns a layout ID and root-view tag into a generated binding. For each ID it checks that the tag equals the exact "layout/<name>_0" string, returns the matching BindingImpl, and otherwise throws IllegalArgumentException with a "Received: " message. Today it covers a block of fragment layouts. Mixed in are the receive-history list and detail, receive payment-method selection, receiver wallet input, and the send bank payment state, send info detail, send receipt, and the four send-request screens (cases 175–177, 179, 189, 192, 196–200). The rest of its cases are unrelated: points, received friendship requests, and the request deposit/withdrawal/summary screens.

The problem is ownership, not behaviour. The send/receive feature is split across this shard, an activity shard (cases 51–53, the send-via-local-payment-methods and send-via-TC-wallet screens), and an item-layout shard (received history items, send request history and info items, TC wallet info). I am gathering all of them into the mapper that is gaining the imports for the other send/receive activities and fragments. So here I drop the eleven send/receive cases and their imports, and leave everything else untouched. One alternative is to keep these cases and also register them in the new mapper, but then one layout would be mapped in two places that could drift apart. Another is to only reorder the cases here, but that would not pull the activities and item layouts together. Moving them is the option that leaves one owner per layout.

The comments attached to the removed cases go with them. These are the warning that 175 and 176 share the "fragment_receive_history" prefix, the note that 197–200 differ only near their tag endings, and the remark that 200 is the last ID in this range. The tag-collision warnings are still worth keeping, so they should probably be restated next to the same cases in the mapper that takes them over. The "last ID is 200" note would be stale here once 200 is gone.

The main edge case is the default branch. The removed comment says IDs above 200 fall to the default and return null, and the activity shard's comment says the same for unknown IDs. After the move, any caller that still routes 175–200 send/receive IDs to this mapper gets null instead of a binding or an exception. I still need to check how the top-level mapper picks a shard, to confirm those IDs now reach the new owner. I also need to check that the new owner uses the same integer IDs and identical tag strings.

Some names look like send/receive but stay. Case 178, fragment_received_friendship_requests, sits between moved cases and shares the "receive" stem, but it belongs to friends, so it remains. The request_* fragments and the send identity/address/passport photo fragments belong to other flows too. Besides this file, the same move happens in the activity and item-layout shards: their cases and ID constants go, and the receiving mapper gains the matching imports and cases. Probably any per-shard layout-ID lookup tables also need the entries moved, which still needs a look.

A test should walk every moved layout ID through the combined mapper. Each correct tag should yield the expected BindingImpl class, and a wrong or null tag should throw with the layout name in the message, paying particular attention to the look-alike pairs 175/176 and 197–200. It should also assert that this shard now returns null for those IDs, that 178 and the request fragments still bind as before, and that no layout ID is claimed by two mappers.